The notebook detail screen no longer builds against the shared MVP contracts and the recipe search API now that they are declared Java-style. The view exposes `isActive()` as a method, the presenter is expected to provide the UGC flag and its search body type through getter methods, and the search API takes the current body type through a setter. The presenter and activity need to build against these contracts again and behave exactly as before: same loading, deletion, renaming and search-change handling, with nothing shown once the view is inactive.

The presenter reads `view.isActive` as a Kotlin property everywhere it guards a view call. That covers the recipe page load callbacks, notebook deletion, recipe deletion, the edit menu, the deletion-mode entry and both branches of the rename callback. It declares `isUgcEnabled` as a `var` with a private setter set to false, and `searchBodyType` as an overridden `val` fixed to `MY_NOTEBOOK`. `onSearchBodyChanged` compares the incoming type with that value using `===` and reloads from page 0 on a match. The activity assigns `recipesSearchApi.currentSearchBodyTypeUsed` and calls a free-standing `isUgcFeatureEnabled(featureFlagService)`.

The contracts are moving to plain Java interfaces, like the new food-cooking contract that extends `BaseView<Presenter>` and `BasePresenter`. A Java `boolean isActive()` is not a property Kotlin can override as `isActive`, and `getSearchBodyType()` and `isUgcEnabled()` must be implemented as functions. Kotlin's synthetic property access would let `view.isActive` compile in some cases. I still want every call site to read `isActive()` consistently, and the overrides must be `fun` declarations in any case. So I turn the two members into functions and switch the guards to method calls, without restructuring anything else.

I make `isUgcEnabled()` a function returning false instead of keeping a backing field. Probably nothing in the presenter ever assigns it, since the setter is private and the initial value is false. I still need to search the class for any assignment before dropping the field, because an assignment would be a behaviour change. `getSearchBodyType()` keeps returning the same enum constant, so the `===` identity check in `onSearchBodyChanged` still holds for enums.

The `deleteRecipes` signature changes from `Set<String?>` to `Set<String>`. A Java interface method taking `Set<String>` is seen by Kotlin as a platform type, and the override has to match what the contract declares. I need to check what callers pass in, probably the selection held by the activity or adapter. I also need to confirm that `AnalyticsUtils.sendDeleteRecipeFromNotebookEvent` and `notebookApi.deleteRecipesFromNotebook` accept a non-null-element set. The comment about null entries counting toward the plural no longer matches the parameter type, so I should revisit it. The plural is still chosen from `recipesIds.size`.

In the activity, the search API's body type becomes a setter call. The UGC check becomes `featureFlagService.isUgcFeatureEnabled()`, which I expect to exist on the feature flag side after the related work. That needs a look, as does every other place that uses `currentSearchBodyTypeUsed` or the old helper. Other presenters that implement the same contracts, such as the new food-cooking and search-home screens, will need the same method-style overrides.

Tests should pin the guard behaviour. With a view whose `isActive()` returns false, the load, delete and rename callbacks must not touch the view. With an active view, a failed recipe deletion shows the plural message for the set size and keeps multi-selection open. A successful deletion closes multi-selection, and deleting the notebook calls `finish()`. `onSearchBodyChanged` with `MY_NOTEBOOK` triggers a load of page 0, and any other type does nothing. `isUgcEnabled()` returns false, and `getSearchBodyType()` returns `MY_NOTEBOOK`.